When the audio player screen is stopped while paused, the blinking time display keeps running in the background. A bind to the player service that is still in flight at stop time is also left in place. The screen should stop blinking and fully release the service on stop, then resume normally on the next start. Opening an asset's info with no playlist loaded should not crash.

Today onStop saves the playlist and unbinds only when serviceBound is true. If onStart has called bindService but onServiceConnected has not arrived yet, serviceBinding is true and serviceBound is false, so the connection stays registered. Nothing in onStop stops the blink either, so a paused player's timer keeps toggling the time view while the screen is hidden. The comment I'm adding in onStop records that onServiceConnected starts the blink again once onStart binds, so stopping it unconditionally in onStop with stopBlinking() is enough and needs no extra state. I'm widening the unbind condition to serviceBound || serviceBinding and keeping the existing reset of both flags, so the next onStart binds fresh. The sibling screens get the same treatment, each under its own flag and blink-method names.

In the asset metadata path, playlist.folder is read with no check that playlist exists. I'll treat a null playlist as having no folder, so the bare uri is opened. A test should pause playback, stop the screen, advance the looper in half-second steps, and see the time view's visibility unchanged. After restart and resume, it should see the visibility change again.